The discover screen can get stuck after a failed or partial load. When a request fails, either through the handler's failure message or through a non-"0000" error code in the response, the failure state appears but the pull-to-refresh indicator never finishes. When data returns after the lists or banner were cleared, the banner pager, indicators and category list can stay blank or hidden. A channel info response that has no channel list can also crash the channel update. All of these should recover cleanly, so that the screen always settles into a usable state and refreshing works again.

Today, the handler's case 19 and the error-code branch of the response parsing only call `emptyView.failure()`. On the failure path nothing ends the refresh. As far as I can tell, `onLoad()` is the existing way to stop the loading indicator, so I'll call it right after `failure()` in both places. I'd rather do that than add a separate stop call, so that success and failure end the same way.

The reuse branches in the category list setup and in `initBanner` call `setData`/`setDataList` on adapters that already exist but never reattach them. If a view has lost its adapter while the adapter object lives on, probably through a reset elsewhere, the data lands nowhere. I'll check `getAdapter() == null` and reattach, instead of always rebuilding the adapter, so existing state and references stay intact. `initBanner` also never restores visibility. Some other path probably shows `mainIv` as a placeholder and hides the pager and indicator container. So the method will now set the pager and indicators to VISIBLE and `mainIv` to INVISIBLE before it fills them. Whether anything else toggles these views still needs a look, so the two paths don't fight each other.

In the channel update, `channelBeanList.size()` runs without a null check. `getChanneList()` can return null, so I'll add that guard to the existing condition. Tests should cover these cases: a failed response stops the refresh; data arriving after an adapter was detached shows up again; the banner views become visible after `initBanner`; and a null channel list no longer throws.